There are two bugs in the playlist manager. Loading a file that is not a playlist (for example an HTML page) sends the "playlist not loaded" broadcast with status LOADING, when it should say ERROR_LOADING. After a playlist is expanded, the audio service is handed the playlist from before expansion, so it plays the compressed tracks rather than the expanded ones. Both should report and play what actually happened.

In loadPlaylist, the code calls playlistLoader.open(context, filename) and then returns pl early if the loader is cancelled or failed. On that path nothing sets a status, so it stays at LOADING. The caller then puts that status into BROADCAST_PLAYLIST_NOT_LOADED, and the existing comments even describe this. A file that is not a playlist makes the loader fail, so receivers see LOADING for what is a load error. I'll set ERROR_LOADING when isFailed() is true, right after open and before the early return. Cancellation is a separate case and I'll leave its status alone. Because the status is set inside loadPlaylist, the broadcast code needs no change; only its comment needs updating. In the expand path, after a successful expansion the code calls AudioService.onPlaylistExpanded(playlist), which passes the input playlist, not expandedPlaylist. The fix is to pass expandedPlaylist there too.

The sibling manager classes have the same two bugs and need the same fixes so they stay consistent. The tests should check two things. First, loading a non-playlist file like "<html/>" must yield "PLAYLIST_NOT_LOADED ERROR_LOADING null". Second, after an expand, AudioService.playlist must hold the expanded track locations. Both checks belong in the shared round-trip test for every manager, which means that test's load intent has to be built per filename.